In the activity that handles photos taken with the camera or picked from the album, each image is decoded from its content URI with an input stream that is never closed. Every photo therefore leaves a stream open. Over repeated captures this can exhaust file descriptors and can trigger StrictMode or leak warnings. The stream should be released after every decode, on every Android version and on both the camera and album paths. What gets decoded and how errors reach callers should stay the same.

In onActivityResult, the camera branch for Android Q and later, the camera branch for older versions, and the album branch all call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) inline. The returned stream is never kept in a variable, so nothing can close it. Each decode leaves a ContentResolver-backed stream open until garbage collection, if it is reclaimed at all. The album branch already catches FileNotFoundException around this call. The camera branches probably rely on an enclosing handler for that exception, which still needs a look.

With three call sites repeating the same expression, I want one private helper that opens the stream from the uri field, decodes it, and closes it in a finally block. I do not want a separate try/finally at each site. The helper should still declare FileNotFoundException, so the existing catch in the album branch and whatever surrounds the camera calls keep working unchanged. I could use try-with-resources, but a plain finally with a null check works on older language levels. The null check matters because openInputStream can return null for some providers, and decodeStream tolerates a null input. An IOException from close() should not replace the decoded bitmap, so I only log it through LogUtil.logDubug. The helper needs imports for InputStream and IOException.

Behavior stays the same: the bitmap, the call to setImage, showLoading and the ImageTask all get the same result. Because the helper reads the uri field rather than a parameter, each call site must still assign uri before calling it, as they do now. A test should check that the stream is closed after a successful decode, is still closed when decoding returns null, and that a missing URI still surfaces as FileNotFoundException to the album path's catch.